The network layer's retry helpers are being reorganised, and the old retry options class and the retryable-error check on `NetworkErrorUtils` are going away. The room basic component still uses both when it fetches the room forbidden list, so it will stop compiling once they are gone. It needs to move to the new retry policy and retry check, and it should behave as it does now: same waiting, same retry limit, same stop conditions.

Today `fetchRoomForbiddenApi` builds a `RetryConfig.SyncOptions()` and waits up to 10 seconds for a gateway state, where a timeout gives null. Its retry loop runs while `retryCount < maxRetries` and breaks as soon as `NetworkErrorUtils.isRetryable(result)` is false. The same pattern appears in the room admin permission lookup, the mic emoji flow, the enter-animation purchase and the joined-room list. So this is one migration across all of those callers, not a fix local to this component.

I'll replace the options object with `FetchPolicy.RetryCountPolicy()` and the predicate with the top-level `needsGatewayRetry(result)`. Swapping `NetworkErrorUtils` and `RetryConfig` for the `FetchPolicy` and `needsGatewayRetry` imports is enough here, because this file doesn't create an error handler itself. Other callers also move from `GatewayErrorHandler` to `DelegatingErrorListener`.

The loop bound, the timeout and the break placement stay as they are. The risk is in the semantics. I still need to confirm that `needsGatewayRetry` classifies responses the same way `isRetryable` did, and that `RetryCountPolicy` defaults match `SyncOptions`. If either differs, the forbidden-list fetch could retry more, less, or not at all. A test should check both sides: a gateway-retryable failure triggers another attempt up to `maxRetries`, while a success or a non-retryable error ends the loop after the first request.